Several editor screens pass raw numbers to Android APIs where named platform constants exist. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), Toast.makeText(..., 1) and resultCode == -1. Comments next to these calls explain what each number means, which shows the code does not say it. Readers have to check the numbers against the SDK, and it is easy to pick the wrong one. The calls should use the platform's named constants so they explain themselves. Behaviour must stay exactly the same: no title bar, fullscreen, long toasts, and only OK results handled.

In the free collage activity, onCreate calls requestWindowFeature(1) before setContentView and then calls getWindow().setFlags(1024, 1024). Three Toast.makeText calls pass 1 as the duration. One shows image_is_not_exist when the bitmap list is empty. The other two show sticker_add_fail, one in the unknown-index branch and one in the catch block. A comment next to each call except the sticker_add_fail toasts translates the number into FEATURE_NO_TITLE, FLAG_FULLSCREEN or LENGTH_LONG. The code can be read, but only through those comments, and the comments can drift away from the code they describe.

The fix is to swap each literal for its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and Toast.LENGTH_LONG. These constants have the same values the comments give, so the compiled calls do not change. I keep the parts of the comments that still say something the code doesn't, such as the rule that requestWindowFeature must come before setContentView, or the platform throws. I drop only the number-to-name translations. This file imports Window but not WindowManager, so I need to add that import. I am not adding local constants or helper methods, because the SDK already provides the names and another layer of indirection would just need its own explanation.

The same pattern shows up in the other editors. There I replace resultCode == -1 with RESULT_OK, dialog.requestWindowFeature(1) with the named feature, and the fullscreen flags with the named flag, adding Window or WindowManager imports where they are missing. Some setVisibility calls in those files still take 0 or 4. Changing them is a separate decision, so I leave them alone and only reword the comments around them. The rest of the app should get a look for any remaining numbers with "is X" comments.

No edge cases change, because the values are identical. The order still matters: requestWindowFeature has to stay before setContentView. A test should check that the activity still opens fullscreen with no title bar, and that an empty bitmap list or a failed sticker add still shows the long toast. For the editors, it should check that a cancelled edit or pick still leaves the views unchanged.